The delta and dynamic meta-network types still live in the draft model package, and DeltaMetaNetwork is reachable only as a nested class of its factory. The wanted outcome is for them to be first-class parts of the core metamatrix package, so that the dynamic importer and other UI code depend on stable model classes rather than on draft ones.

Right now the dynamic importer file imports DeltaMetaNetworkFactory, DynamicMetaNetwork, and the nested DeltaMetaNetworkFactory.DeltaMetaNetwork from edu.cmu.casos.draft.model. The types are moving into edu.cmu.casos.metamatrix, and DeltaMetaNetwork becomes a top-level class there. Once that happens, the old import paths no longer resolve. I considered leaving thin re-exports in the draft package, but the related code is already switching to the new names directly, so I'm doing the same here. In this file only the three import lines change. The simple names DeltaMetaNetwork and DynamicMetaNetwork stay the same, so the body should compile unchanged.

Other callers have to change too. These include the menu manager, QueryExecute (where Operation becomes DynamicOperation), the dataset tree (where METADATE_COMPARATOR probably moves to MetaDateUtils), and the tree utilities. I'll also check for any remaining references to the draft package. There's no behaviour change here, so a compile check and the existing dynamic import tests should be enough.